The VIP area's grid privilege item view holder overrides its base-class hooks under unclear names, i() and b(View), next to bindData. The base view holders now use descriptive lifecycle names. This holder must match them so it still compiles and still inflates, initializes and binds its item.

Right now VipPrivilegeItemVH extends MyBaseViewHolder. It returns module_viparea_vh_privilege_gridview_item from i(), sets up its views in b(View root), and fills them in bindData(Object, int). Both b and bindData first ask PatchProxy whether a Robust patch takes the call, and return early if one does. Those names no longer line up with the base hooks, which are now getLayoutId and initView. The plain BaseViewHolder bind hook is now bindData, so MyBaseViewHolder probably takes that name itself and hands subclasses a separate bindData2. Sibling holders such as VipPrivilegeVH and SimpleCourseVH get the same three renames.

I'm only renaming. The method bodies, the PatchProxy guards and their ids (16815, 16813) stay as they are. Keeping @Override on every method means the compiler flags any holder I miss. One thing still needs a look: whether any deployed Robust patch looks up these methods by their old names. A test should check that this holder inflates the right layout, that initView runs before bindData2, and that bound data actually appears in the grid item.